The onboarding interactor's fetchProfile method is typed to return a profile response, but the call actually answers the check-phone request. The declared type should match the reply the server sends, so callers read the right envelope and data, not profile fields that are never filled in.

Right now OnboardingInteractor declares fetchProfile(Map<String, String> erpLead) as returning aa<ProfileResponse>. The request behind it is the check-phone call, and its reply is the common envelope, whose data is a phone-check result rather than a profile. Typing it as ProfileResponse misleads callers and probably deserialises into the wrong shape. I will point the signature and its import at CheckPhoneResponse, which extends BaseResponse, so it carries the standard envelope fields. I am keeping the method name as is. Renaming it would spread the change into every caller, and this fix is about the type.

The return type is part of the interface, so the implementing class, any repository or API method it delegates to, and every subscriber that reads the result all need updating. I still need to check whether ProfileResponse is used anywhere else before deciding whether it stays. A test should deserialise a sample check-phone reply through this path and assert that the envelope's status and its data come through as a phone-check result.